The Config preference helpers box primitive values with Integer.valueOf, Long.valueOf and Boolean.valueOf before handing them to SharedPreferences and its editor. That boxing is redundant noise that linters flag. The wanted outcome is the same stored and read values with plain primitives, as part of a wider cleanup pass.

In Config, readInteger, readLong and readBool pass their default through Integer.valueOf, Long.valueOf or Boolean.valueOf before calling getInt, getLong or getBoolean on FSharedPreferences. writeInteger, writeLong and writeBool do the same before putInt, putLong and putBoolean on getEditor(). These methods take primitive parameters, so each call boxes the value and then unboxes it straight away. The results don't change, but the code is misleading and triggers redundant-boxing warnings. This is one of several small tidy-ups being made alongside this one, such as inlining temporaries and giving parameters proper names.

The fix is to pass the primitives directly. I'm leaving the rest of each method alone: FModified = true still happens after every write, and reads still go straight to the stored file, so the comment about unapplied edits still holds. There's no null case to consider because the parameters are already primitives. No new tests are needed. Any existing test that writes a value and reads it back after updateFile should pass unchanged.